Job objects can't be built or filled in on the client side today. Every accessor on Job is abstract: version, username, groupname, type, message, status, the four timestamps, and the whole set of original-file link operations. Any concrete job type has to reimplement all of them before it can be used. We want Job itself to store and return its fields and manage its original-file links, so that any job subtype works without that boilerplate. Linking, finding, unlinking and listing original files on a job should behave consistently with how other model objects handle their links.

Right now Job declares every per-field getter and setter as abstract. The same goes for the full family of link operations on originalFileLinks: unload, sizeOf, copy, add, addAll, remove, removeAll, clear, reload, the count-per-owner getter, link, find, unlink, the two "ToBoth"/"FromBoth" helpers and linkedOriginalFileList. The backing state is already on the class: the plain fields, originalFileLinksSeq, originalFileLinksLoaded and originalFileLinksCountPerOwner. So every concrete job has to write the same trivial code against that state, and nothing usable exists until someone does.

There are two ways to fix this. One is a separate concrete subclass, the way I'm adding PixelsI and OriginalFileI. The other is to put the bodies straight into Job. I'm doing the second, as I'm doing for Annotation. Job, like Annotation, is probably a base for several specific subtypes, and bodies in the base mean every subtype inherits them. Job stays declared abstract. The getters and setters just read and write the fields. The collection operations go through the shared __loaded and __sizeOf helpers, matching the pattern in OriginalFileI. I still need to check how __loaded behaves when the collection is unloaded, because add, remove and clear all route through it.

The link semantics need care. linkOriginalFile builds a JobOriginalFileLink with parent set to this and child set to the file, then calls addJobOriginalFileLinkToBoth with bothSides true. The other side differs from the Pixels case. OriginalFileI's addPixelsOriginalFileMapToBoth forwards to the parent because Pixels keeps file maps. OriginalFile keeps no JobOriginalFileLinks, so there is nothing to add to on that side. The ToBoth and FromBoth helpers therefore only touch Job's own list and ignore bothSides. I'll leave a comment saying why, so it doesn't read as an oversight.

Edge cases. findJobOriginalFileLink matches on link.child == removal, which is reference identity, not equals. A different OriginalFile instance with the same id won't match. That fits how links are built locally. unlinkOriginalFile loops over the fresh list that find returns, not the live sequence. That avoids modifying the list while iterating over it, and it removes every link to that file, duplicates included. Each single removal goes through List.remove, which drops only the first match. unloadOriginalFileLinks nulls the sequence and clears the loaded flag. reloadOriginalFileLinks copies the other job's sequence reference, loaded flag and count map, so the two jobs share one list afterwards. That is the same approach as reloadPixelsFileMaps. getOriginalFileLinksCountPerOwner returns the map itself, not a copy. copyOriginalFileLinks returns a new ArrayList, so callers can change the copy without touching the job.

The same conversion applies to Annotation's fields and annotationLinks. The new PixelsI and OriginalFileI classes give concrete implementations with empty, loaded collections set up in their constructors. Job gets no such constructor here, so whoever instantiates a Job subtype has to set originalFileLinksSeq up. I should check whether the existing subtypes or their factory do that. The marshalling dispatch methods such as ___getVersion stay as they are and now reach real bodies.

Tests should cover these behaviours:
- A set-then-get round trip for each field, including status and the RTime fields.
- Linking a file, then checking sizeOf, linkedOriginalFileList and copyOriginalFileLinks, and that the link's parent and child are correct.
- Linking the same file twice, then unlinking it and checking both links are gone.
- Checking that changing the copied list leaves the job unchanged.
- Confirming that reload carries over the loaded flag and count map.
- Pinning down what add or size does after unload, once I've confirmed __loaded's behaviour.